Opening the survey screen starts the landing page immediately, on top of the survey that has just opened in the browser, so the user never sees the survey. When no survey address is given, the landing page probably opens twice. The landing page should appear only once the user comes back from the browser, and exactly once when there is no survey to show.

Right now `SurveyActivity.onResume` calls `activityStarter.startActivity(LandingPageActivity.class)` on every resume, and its own comment admits that this includes the first resume right after `onCreate`. `onCreate` probably already starts either the browser with `surveyUrl` or the landing page. So the first resume stacks a second start on top of it: the landing page lands over the browser, or appears twice when there is no URL. The existing test even encodes this, expecting the landing page first and the browser second.

I'll keep the logic in `onResume` but skip the first call with a private boolean field that is set after the first resume. Every later resume, such as coming back from the browser, still starts the landing page. The test needs rewriting. After `setup()`, the only started activity should be the ACTION_VIEW intent for the survey address, and nothing after it. Then I drive the controller through pause, stop, restart, start and resume and expect the landing page. A second activity built with an empty intent should start the landing page exactly once and nothing more. `settle` then takes all three activities.